Any installed app can currently send the broadcasts this settings receiver listens for, and two of them stop the streaming service or end the process. Only privileged senders, such as the system settings app and the shell, should be able to trigger these actions.

Today the receiver registers itself with `registerReceiver(this, filter)` and no sender requirement. Every broadcast matching the filter reaches `onReceive`, whoever sent it. That includes `ACTION_STOP_STREAM_SERVICE` and `ACTION_TEST_TERMINATE_PROCESS`. Checking the action inside `onReceive` does not help, because a receiver cannot reliably tell who sent an intent.

So I'll gate the registration itself. I'll use the overload that takes a broadcast permission, and pass a null scheduler so delivery stays on the main thread as before. I'm picking `WRITE_SECURE_SETTINGS` because the settings app and the shell already hold it, so `adb shell am broadcast` still works for testing. I'll expose it as a public constant so senders can refer to it.

The catch is that the hub on/off actions share this filter, so every component that sends them must hold the permission too. Those senders still need a look.

While I'm here, I'll add null guards in `EventHandler` around `streamingService.get()` and `streamTimerTask`, since messages can arrive after teardown. A test should confirm two things: a broadcast from an app without the permission is ignored, and one sent from the shell is still handled.